The DebugLog helpers that write to the announcement debug source are named as if they were about sync: logSyncInfo, logSyncError, logSyncWarning and logSyncSevere. Each of them logs under Debug.DEBUG_SOURCE_ANNOUNCEMENT, and the callers use them for announcement and audio-playtime tracing. Someone reading the code reasonably expects these calls to relate to synchronization, which makes the traces hard to follow and invites misuse. The helpers should carry names that match the source they write to, and every call site should use those names. Logging behaviour must stay exactly as it is.

Today the playtime calculation in NavHelper, which adds up basic audio and dynamic audio and adds nothing for clips that cannot be found, and the dump of the audio file list before concatenation both trace through DebugLog.logSyncInfo. These calls only run when DebugLog.debugTraffic is set. Inside DebugLog, every logSync* overload calls Debug.log with Debug.DEBUG_SOURCE_ANNOUNCEMENT. The name and the actual source therefore disagree. What these messages describe are announcement audio clips and their playtimes, so the "Sync" label is simply wrong.

I am renaming the whole family to logAnnouncementInfo, logAnnouncementError, logAnnouncementSevere and logAnnouncementWarning, covering both the Exception and Object overloads. The other option would be to keep the names and point them at some sync source. That would change where these messages are routed and would split the announcement traces across two sources, which nobody wants. A plain rename fixes the misleading name and leaves the output untouched. I am also not keeping deprecated logSync* aliases. Old names that still forward to the announcement source would keep the confusion alive.

Because the old methods will no longer exist, every caller has to be moved over. In this file that means all the debugTraffic-guarded trace calls in the playtime loop, the final "Total playtime" message, and the "Before concatenation" dump together with the per-file lines. CameraProcessor's speed camera distance message needs the same update. I still need to search the whole project for any remaining logSync callers, including ones that use the Error, Warning or Severe variants, because the compiler will flag each one. The guard conditions, the message texts and the null check on the Exception overloads all stay exactly as they are.

There is no behavioural change to test in the usual sense. The important thing is that the project compiles with no leftover references to logSync*. If there is a test around DebugLog, it should check that each renamed method still logs with DEBUG_SOURCE_ANNOUNCEMENT at the matching level, and that the Exception overloads still skip null.